On the password reset confirm screen, pressing the keyboard's action key on matching passwords goes straight on to the code step, even when the password is under six characters. Short passwords should be refused here with "密码长度至少6位", as they are elsewhere, and the stored password left unchanged.

The editor-action handler in FindPasswordConfirmActivity calls getCode() whenever password_edit and password_second hold the same text. Only when that check fails does it fall into the else branch, which toasts a message for an empty field or for a mismatch and returns true. Nothing checks length, so a five-character pair like "abc12" passes. I'll add password_edit.length() > 5 to the condition that leads to getCode(). Then I'll add one more else-if after the mismatch case: when the length is under 6, show a centered "密码长度至少6位" toast and return true, matching how the other branches work.

Because the length test comes after the empty and mismatch tests, those messages still win when they apply. Whether next_btn's click path already enforces this length rule still needs a look. A test should type a short matching pair, fire IME_ACTION_NEXT on password_second, check the latest toast text, and confirm the server-side password is unchanged.